Two problems in the database helper. First, when one of the table-creation statements fails during first-time setup, the error is reported and a toast is shown, but the database is still treated as successfully created. The app is then left with missing tables and mode rows for good, with no later chance to retry. Second, several query methods close their cursor only when it returned rows, so empty results leak cursors. Setup failures should leave the database in a state that gets retried on the next open, and every cursor should be closed whatever it returned.

In onCreate, the table-creation statements run inside a try block. The catch prints the stack trace, calls ErrorLogger.reportError, shows the error_database toast, and then returns normally. The open helper sees a normal return and probably records the schema as created, so onCreate never runs again. The remaining tables and mode rows stay missing permanently. The fix is to rethrow after reporting and showing the toast. The exception then propagates out of onCreate, creation is probably not committed, and the next open runs onCreate again. I keep the reporting and toast so the user still sees something went wrong. The existing comment says the error is "not rethrown", so I update it to describe the new behaviour. Callers that open the database may now see an exception where they previously got a half-built database. Those call sites still need a look to confirm they cope or surface the failure sensibly.

The cursor problem has the same shape in several methods: the ModeRecord lookup, the single-value record query, the place-count/total-time query, the question-count loop, the completed-section list and the question-id list. Each calls cursor.close() inside the branch that handles a non-null cursor with results. When the cursor is non-null but empty, or fails the guard condition, it is never closed. I move the close into its own null check after the data branch. That way every non-null cursor is closed, and the original guard logic stays untouched. A try/finally would be more thorough against exceptions during column reads. Still, a separate null-checked close is minimal and consistent across all of these methods.

Tests should pin down two things. A failing creation statement must propagate out of onCreate. A later open must run creation again. Each of these queries, run against an empty result, must leave no open cursor and return its default value.